The video screen crashes when the player fails to configure. The failure is only logged, and later surface callbacks still use the half-set-up player. The screen should survive a configuration failure and try loading the video again when the user comes back to it.

The setup code catches any exception while configuring the MediaPlayer and only logs "error configurando el player". The player object is left in whatever state it reached. When the surface is created, surfaceCreated calls setDisplay and prepareAsync on it without checking anything. A player in an error or uninitialized state probably throws IllegalStateException there and takes the activity down. onResume does nothing beyond calling super, so there is no recovery path.

In the catch block I release the player and set the field to null. That frees the native resources and makes "no usable player" easy to detect. surfaceCreated returns early when player is null. onResume calls loadVideo again when player is null and actual is non-null, so there is a video to retry. I still need to check that loadVideo handles being called again on resume, and whether other callbacks touch player without a null check. Two things are worth testing: a forced configuration failure leaves the activity running with player null, and a later resume rebuilds the player.